Several trace methods in ProbeTableOne store a bitwise or remainder expression in a local variable whose name states a number the expression does not produce. Readers trust the name and misread the arithmetic. The locals should have neutral names that make no claim about the value, while each method's computation and printed output stay exactly as they are.

Each trace method works out a small expression into a local and then prints a fixed string. The local is never used again. Several names are wrong. In traceRead, (-2 | 0) & ~1 is -2, but the local is called three. In traceWrite the comment already notes that -4 ^ 4 is -8 and that 4 % -8 is 4, yet the local is called five. In traceFlush the comment gives -2, but the local is called nine. In traceStartup, (4 | 2) & 4 really is 4, so four is correct there. I still rename it so the methods follow one style. Otherwise the one accurate name would look like something a reader should rely on.

I could rename each local to its true value, but a number in a name goes stale as soon as the expression changes. So I use result, and remainder in traceWrite. The comments already carry the explanation. The expressions and the printed strings stay exactly the same. Other files with the same naming pattern probably need the same treatment and still need a look. A test only has to confirm that each method prints the same line as before.